The search result item code still uses opaque short names in two spots. One is `g70.b` / `g70.a`, the scale passed to the artwork. The other is `f3(20)`, the remembered semantics lambda for the favourite heart. A reader cannot tell that live items use one content scale and posters use another, or what the lambda is. The code should say what it means, and rendering should stay exactly the same.

Today `SearchComponents` calls `CatalogScreenPartsKt.ItemArtwork` with `isLive ? g70.b : g70.a`. The nearby comment says the two values tell the live logo apart from poster art. That strongly suggests they are the standard Compose content scales: Fit keeps a channel logo whole, and Crop fills the poster frame. I'll spell them as `ContentScale.Companion.getFit()` and `getCrop()`, which needs the `androidx.compose.ui.layout.ContentScale` import. The mapping of `b` to Fit and `a` to Crop is an inference, so I should confirm it against the definition of `g70` before relying on it. If it's wrong, the live and poster artwork swap scaling, and that is easy to miss.

The remembered semantics lambda `f3(20)` becomes `UnaryCaseLambda(20)`. The other renamed file already uses `UnaryCaseLambda(6)` where `f3(6)` used to be, so this is a class rename across files, not a new behaviour. The case id must stay 20 so the same body runs. The remember-if-empty pattern and the group structure stay the same, and so does the slot table. Any other remaining references to `f3` or `g70` probably need the same treatment. A test should check two things with the favourite toggle present: live items render with Fit and non-live items with Crop, and the heart's semantics are unchanged.